The labels always come from the English /labels/labels.properties, even when a user has picked another language, for example German, in the language option. The toolbar already lets users choose a language and stores the choice, but texts such as "Settings" stay in English. Labels should come in the chosen language when a labels file for it exists. When the option is Auto or unknown, the system's language should be used. Any key missing from that language should still show in English, so a partial translation never leaves raw keys on screen.

Today getLabels lazily loads one Properties object from /labels/labels.properties as UTF-8. It logs when that file is missing and returns the cached set. Option 55 is never consulted, so the language the user picks has no effect on the texts from getLabel. I want English as the base layer and the chosen language on top. Properties already supports this through its defaults constructor: I load English into one instance and create a second with the English one as defaults. Then getProperty on a key the translation lacks falls through to English without any manual merging. I move the file loading into a small helper that takes the path, so both loads share the same reading and logging.

For the language, I read option 55 from AppOptionsStore. If FACE.getKnownLanguages().getByLoc doesn't recognise the value (Auto or something odd), I fall back to Locale.getDefault().getLanguage(). I check with getResource whether /labels/labels_<lang>.properties exists before reading it. A language without a file is normal and should not be logged as missing the way the English base is. I wrap the option lookup in a try/catch so a failing options store still leaves the English labels working. The caching in getLabels stays as it is, so a language change probably only takes effect on the next start, which matches the notice the toolbar shows.

I make the reading method package-visible so a test can call it fresh. The test sets option 55 to "de" and expects "Einstellungen" for cset. After removing cset from the returned set it expects "Settings", which proves the English fallback. The test restores the option afterwards. ToolbarTest leaves the option at "de", so it now needs to reset it to empty so later runs start in English.